The vaccination screen's location check uses unclear single-letter library types and bare numeric status codes. That makes it hard to tell which Play Services call is made or which status means success or "update required". It should read in terms of the named Play Services API and named status constants, with the same behaviour, so the code can be maintained safely.

In GiveVaccineActivity, requestLocation gets the Play Services status through f_2.b(this). It compares the result against bare 0 and 2, and only comments hint that these mean ConnectionResult.SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED. The onLocationError callback takes an opaque b.d.a.b.e.a_2. Part of the same effort also touches LocationService, ScannerActivity and SMSCodeActivity, moving them to named types. The LocationUpdateListener interface in LocationService now declares onLocationError(ConnectionResult). This override has to match that signature or it will stop compiling.

I'll replace f_2.b with GooglePlayServicesUtil.isGooglePlayServicesAvailable and use the ConnectionResult constants in both comparisons. I'll also import ConnectionResult and GooglePlayServicesUtil in place of f_2. ScannerActivity uses GoogleApiAvailability.getInstance() for the same kind of check, and I could use it here too. I'm keeping the static call because it probably matches f_2.b one-to-one, which keeps the change narrow. The branch logic and the messages chosen must not change. A test should confirm that the update-required status still selects location_google_play_services_require_update, and that onLocationError still clears lastLocation and calls finishLocationFetch.